Several classes, including the one that keeps the eth0 MAC address encrypted in a file, rely on helpers with unclear names such as `e7.a_2.a`, `e7.h_2.e0`, `X0.B_2.f` and `TextUtil.concat`. A reader can't tell what charset is used for the key and IV bytes, what a "blank" check really tests, or how the file path is built without tracing each helper. I want these calls expressed with the standard Kotlin library equivalents the project already depends on, so the code reads plainly. Behaviour must stay exactly the same: same bytes, same blank handling, same file path.

In this class, the static initializer builds `macAddressFile` by joining the lazily provided storage path with "/po_mac_address.dat" through `TextUtil.concat`. The encrypt and decrypt paths turn the fixed key string into bytes with `getBytes(e7.a_2.a)`. `getIvViaSerial` does the same for the serial and tests it with `e7.h_2.e0`, and `saveEncryptedMacAddress` uses that same `e0` to skip writing when the MAC is blank. The hex parser calls `X0.B_2.f(16)` before `Integer.parseInt(hex, 16)`. From the surrounding comments ("Mac address is blank") and the `encodeUtf8` helper elsewhere, these are probably UTF-8, an is-blank test, a radix check and string concatenation. The names hide that, though, and the same helpers are scattered across other classes.

I'll swap each one for the Kotlin stdlib call it most likely stands for. That means `Charsets.UTF_8`, `StringsKt.isBlank`, `CharsKt.checkRadix` and `Intrinsics.stringPlus`, with imports from `kotlin.text` and `kotlin.jvm.internal`. I considered wrapping them in a new local utility with clearer names, but that just adds a second layer. The stdlib forms are already familiar, and other files in this sweep already call `Intrinsics` and `StringsKt` directly. Keeping the call shapes identical keeps the change mechanical and easy to review.

The edge cases are where "probably" matters, so I'll check each helper body before switching:
- **Blank check.** If `e0` is really `isEmpty` rather than `isBlank`, a whitespace-only serial or MAC would behave differently. With `isBlank`, `saveEncryptedMacAddress` returns early for it, and `getIvViaSerial` logs its size warning.
If `a_2.a` is another ASCII-compatible charset, the ASCII key string is unaffected. A serial with non-ASCII characters would yield different IV bytes, though, and stored files would stop decrypting.
- **Path join.** `stringPlus` turns a null left side into the text "null". I need to confirm `TextUtil.concat` does the same, since a different null handling would move the file.
- **Radix check.** `checkRadix(16)` only validates the radix, so it should be a no-op, as the old call likely was.

The same substitution applies in the other classes that use these helpers: the cookie and base-code checks, the title watcher and the sync error formatting. Once nothing references `e7.a_2`, `e7.h_2`, `X0.B_2` or `TextUtil.concat`, those may be removable. I still need to search the project before deleting anything.

Tests should pin down the behaviour rather than the names:
- An encrypt-then-decrypt round trip with a fixed 16-byte IV returns the original string, and its ciphertext matches what the current code produces.
- `getIvViaSerial` yields the same IV bytes as before for a normal serial, and still hits its logging branch for a short or blank serial.
- `saveEncryptedMacAddress` writes nothing for a whitespace-only MAC.
- `macAddressFile` still ends in "/po_mac_address.dat" under the provided path.
- The hex parsing of a known MAC string still produces the expected byte array.